The totalizer that sums cotizantes per subsystem casts values it reads from maps that are already typed: each subsystem contribution pulled from a cotizante's contributions map, and the per-subsystem totals table. The same redundant casts appear in the revalidation of cotizantes and in the PSE closing-time check. They add noise and compiler or IDE warnings, and they hide what the getters actually return. The casts that the declared types already make unneeded should go, with no change in how totals, the output-file flags or the PSE closing time are computed.

Today every subsystem block in the totalizer (pension, solidaridad, subsistencia, salud, ARP, CCF, SENA, ICBF, ESAP and MINEDU) reads the cotizante's contribution with planillaCotizanteDTO.getAportesSubsistemas().get(...) and casts the result to AporteSubsistemaVO. It then checks for null and tests isIncluirArcSalida or isCotizanteAyCincluidosEnArcSalida to decide whether to set aplicaGenerarAS to 1 on the administrator's total. The helper near the end of the class does the same thing with planillaTotalesDTO.getTotalesSubsistema().get(tipoSubSistemasType) and casts the result to Hashtable<String, Object>.

These casts are only useful if the getters return raw or Object-valued maps. My understanding is that getAportesSubsistemas is declared with AporteSubsistemaVO as its value type, and that getTotalesSubsistema maps a subsystem type to Hashtable<String, Object>. If so, every cast is redundant, and the generic one may also be reported as unchecked. Before I remove anything I still need to check those two getter signatures, and also that parametroPseDTO.getValorFecha() is declared to return Calendar. If any of them is raw or returns Object, removing the cast is a compile error, not a cleanup. In that case the right fix is to type the getter, not to keep the cast.

I am choosing to delete the casts rather than add @SuppressWarnings or keep them "for safety". A cast on a value that the compiler already types adds no runtime guarantee. For generic returns the compiler inserts the checkcast anyway, so the bytecode behaves the same. Suppressing warnings would only hide the real question of whether the getters are typed correctly. I am also not going to restructure the repeated get-and-check blocks into a shared helper. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup.

This cleanup covers the whole call pattern, not just this class. RevalidacionCotizantesMngr reads the salud contribution the same way for Ley 1607 cotizantes and casts it to AporteSubsistemaVO. NSOIRNPlanillaTipoABiz casts getValorFecha() to Calendar before overwriting its day, month and year with today's date. I want to handle those in the same pass so the codebase is consistent, and I should search for any other callers of these getters that still cast. I am deliberately leaving the surrounding logic alone: the null checks, the flag conditions, and the in-place mutation of the DTO's Calendar. The comment above the helper already says the returned table is created lazily and callers never receive null. Those callers' null checks are outside the scope of removing casts.

For edge cases, a missing subsystem entry still comes back as null and hits the existing null guards exactly as before, because removing a cast does not change nulls. If some map were populated through a raw reference with a wrong value type, the failure would still be a ClassCastException at the assignment, since the compiler-inserted cast remains. So behaviour on bad data is also unchanged.

Tests should pin down that totalization is unaffected. For a cotizante whose pension, solidaridad, subsistencia or other subsystem contribution has the output-file flag set, aplicaGenerarAS on the matching total becomes 1. Without such a flag it is not set by that contribution, and a missing contribution is skipped. A Ley 1607 revalidation case and a PSE closing-time comparison should also keep passing. The main check, though, is that the project compiles cleanly with fewer warnings.